When a user edits their personal data and saves a new phone number, the chat system still knows them only by their old number. The new number is never registered as a chat user, and the in-memory chat identity keeps the old one. Chat then breaks or shows the wrong identity. Saving a changed phone number should make that number the user's chat identity right away.

Today the successful save in DataDiriActivity writes the new name, email, phone and image into SharedPrefManager, and that is all it does. The chat layer keys users by phone number in a Firebase users node, with each number's password set to the number itself. It also reads the current identity from the static UserDetails.username and UserDetails.password. Nothing on this screen touches either of those, so after a phone change the chat store has no entry for the new number and UserDetails still holds the old one.

I plan to mirror what registration probably does. After a successful save I write the phone under users/<phone>/password, and I set both UserDetails fields to it. Firebase needs setAndroidContext in onCreate first. I keep the Firebase write next to the other saves so it only runs on success. If the number is unchanged, rewriting the same value is harmless.

Separately, MainActivity should refill UserDetails from the stored phone when a saved session exists. Otherwise a fresh launch starts with empty chat credentials.

Tests should pin down two things. A new phone saved on this screen appears as a chat user. Chat with a seller works after a relaunch with UserDetails cleared.